Examtimetable contains dead and noisy code. Its constructor builds a local list of chapters that nothing ever reads, and the JSON key loop casts a value that is already a String. Remove this clutter so lint and IDE warnings stop flagging the class and reading it gets easier.

The Examtimetable constructor sets expanded to false. It then declares a local ArrayList of Subject.Chapter that goes out of scope right away without being used. Inside the JSON parsing loop, the key taken from the Iterator<String> over arrayObject.keys() is cast to String. That cast is redundant because the iterator is already typed. Neither of these changes behaviour, but both produce warnings. The unused local also shares a name with the real chapters list built later for each key, which can mislead a reader into thinking they are connected.

I am dropping the unused local and the cast, and leaving the assignment to expanded and the per-key chapters list as they are. The same kind of cleanup probably applies in other activities, such as throwaway ArrayList constructions and needless boxing, so those are worth a look too. No test needs new assertions. Existing parsing of exam timetable JSON should produce the same chapters per key as before.